Many Robolectric tests need the global config loaded from the test backend before they exercise a card, screen or ads manager. Each of them repeats the same dozen lines: register a listener on GlobalConfig, set a flag on success, then wait on the main looper. This boilerplate should live in one shared place so tests stay short and any change to how config loading is awaited happens once.

Right now FeedCarouselCardTest, like CardFactoryTest, SearchJoinTest, FeedIndexDynamicCardTest, SearchScreenTest, SearchCardsTest and AdsTest, builds an AtomicBoolean and passes an anonymous IGlobalConfigListener to GlobalConfig.getInstance().loadConfig. onConfigLoaded sets the flag, onConfigFailed does nothing, and TestServer.awaitMain(loaded::get) waits for the flag. A failed load never sets the flag, so each test relies on whatever awaitMain does when the condition never holds. That is a detail to keep in one place, not copy into every test. I am moving this into a static loadConfig helper in TestSupport, next to TestServer in com.galvivo.net. That lets each test drop the GlobalConfig, GlobalConfigModel, IGlobalConfigListener and NonNull imports, and every test but AdsTest drop AtomicBoolean. Files that still call GlobalConfig directly keep that import.

In this test the order matters. GlobalApp.init and UrlManager.setApiHost have to run before the helper, because this test starts its own BackendServer from a file rather than calling TestServer.start. The helper must therefore only load and wait, and must not start or repoint a server. The existing assertions, such as the card being GONE, then act as the check that the shared helper still delivers a loaded config.